LivingRoomActivity no longer compiles. In onNewIntent it clears the shared transition element through an accessor name on ActivityTransitionUtil that no longer exists. The call needs to match the utility's current API so that a room reopened by a new intent still starts with no shared element.

In onNewIntent, LivingRoomActivity calls ActivityTransitionUtil.INSTANCE.setSharedElement(null) before logging the intent. That clears any shared element left from an earlier transition, so a room reached through a new intent does not reuse a stale view. The utility's Java-visible surface has probably changed: other callers now use INSTANCE rather than instance, and the setter now appears to be named rememberSharedElement. Across the gift and living-room code, similar call sites are moving to match renamed Kotlin accessors (INSTANCE versus Companion, adapter method names). This call is one more.

The smallest fix is to call rememberSharedElement(null) on INSTANCE and leave the rest of onNewIntent unchanged. A wrapper or a compatibility alias would only hide the rename. I still need to check that rememberSharedElement with null clears the stored element the same way the old setter did. If it does, hasSharedElementView() returns false afterward. LivingRoomMainFragment then creates the video view, and LivingLoadingStatusFragment clears its cover on start. A test should pin down exactly that: after onNewIntent, hasSharedElementView() is false.